The STB TV list screen and the EPG screen each build their own inline lambda to send key events to the QCS controller. I want both screens to route key events through one shared handler, so that quick-channel-switch key handling is the same on every STB screen.

Right now StbTvListScreenContent remembers, keyed on qcsController, a lambda that passes each KeyEvent to qcsController.onKeyEvent. That lambda is applied through Modifier.onKeyEvent on the parent modifier. StbEpgScreen does the same thing in its own keyEventHandler, except that its remember has no key. With two copies, any change to how QCS consumes keys has to be made twice and can drift. I'll replace both lambdas with StbQCSComponentKeyHandler(qcsController) from base_ui.compose.stb, which the EPG screen is switching to as well.

The call site has to stay a (KeyEvent) -> Boolean so it still fits Modifier.onKeyEvent without any other edits. I'll keep the remember key on qcsController and keep its comment, so a new controller still gets a new handler. A test should check that a key event reaching the list screen's parent is forwarded to the controller, and that the controller's consumed/not-consumed result comes back unchanged.